The loader classes name the same concepts in different ways. The media-store URI loader factory uses its own interface, result type and key type. Other loaders and the disk-cache source generator each use yet another name for the same thing. As a result, the loaders cannot be treated uniformly or passed to one another cleanly. Every loader and consumer should share one set of loader, result and key types.

Right now MediaStoreUriLoaderFactory implements DataLoader, holds DataLoader references for its file and media-store delegates, and its buildLoadData returns a LoadRequest built around a UriKey. UriLoaderFactory already implements ModelLoader and keys by SourceKey, but it returns a LoadResult. The cache generator i90 stores a LoaderResult, calls dataClass() and load() on the fetcher, and keys the disk cache with SourceCacheKey. So one concept carries three or four names, and nothing can treat a loader's output in a single way. I'm settling on ModelLoader, LoadData, SourceKey and DataCacheKey because ModelLoader and SourceKey are already in use in UriLoaderFactory. The fetcher methods become getDataClass() and loadData(). This is a rename, not a behaviour change. The media-store key still depends on the URI alone, so loads at different sizes or options share a key. The static read of MediaStoreFetcher.DEFAULTS stays before the fetcher is built.

Other places still need checking. Every implementer of the old fetcher methods, and anything that constructs the old result or key types, probably has to move to the new names. The disk cache key is renamed, so I need to confirm its equality and hashing are unchanged, or existing cache entries would miss. Tests should confirm that both factories return LoadData with a SourceKey that is equal for the same URI regardless of size, and that cancel() still reaches the fetcher.